An applied theme that was saved before it had a button, or saved without one, should still read back correctly from settings. Its missing button should come back as the default button, and its wallpaper path and extras should stay intact. Previously stored user choices should not be lost or fail to load.

The test class already checks the applied list through the ad loader. It does not yet cover how `applySettings.appliedEntity` decodes the JSON stored under "APPLIED_ENTITY" in the "APPLY_SHARED_PREFERENCE" preferences. Older records probably carry only a wallpaper and extras, with no button field. That decoding is where a missing key would either throw or produce an unusable entity. The fallback should take the button from `AppliedEntity.DEFAULT`, not invent an empty one, so that the app behaves as if the user had never picked a button. I still need to check how the settings reader handles the absent field and whether it relies on a decoder default.

The only change I'm making is a Robolectric test. It writes the raw legacy string straight into SharedPreferences with commit and then reads it back through the app component. The test pins three things. The wallpaper's `getImagePath()` returns the stored local path "/l". The button equals the default button. The extras stay at 2, which shows that the other fields survive alongside the fallback.